The recommended-school detail screen no longer fits the rest of the app. It imports network, toast, dialog and utility classes from short package paths that the app no longer uses. It calls Glide, the adapter span lookup and the Rx chain through unclear one-letter methods. Several view ids and a layout do not match the screen's layouts, and its retry hook does not match the base activity. It needs to build and behave like the sibling screens again: it loads the detail, retries, handles taps and shows images. A review with more than three tags should show its first three tags.

Right now the screen pulls ApiClient and ApiObserver from a bare network package, ToastUtils from toast, and AppUtils, ImageUtil, JsonUtils and ResUtils from utils. The sibling screens I am updating alongside it, such as the student comment, teacher list and recommend fragment, all move to app.network.BaseObserver with HttpManager, and to the com.welnevia.app.actionproject packages for toast, dialog and utils. This file has to follow the same layout. Its method calls are a second problem. Glide chains use names like j, U and d. The adapter takes a w1.b_2 through V. The Rx chain uses v, k and t with p7 and h7 scheduler helpers. These names are unclear and will not resolve against the library APIs the project now compiles with.

I will do a straight mapping to the readable APIs. The banner comment says the same drawable goes to both calls, which means placeholder then error. The subject and environment icons add centerCrop first. Span sizing becomes setGridSpanSizeLookup with a GridSpanSizeLookup whose getSpanSize still reads itemList by position, so itemList must still match the adapter rows. The network calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver, matching TeacherRActivity. On the HttpManager service the detail call is probably getSchoolDetailById and the dial count is probably addCallCount. I still need to check those names on the service interface before relying on them. ToastUtils.showToast becomes show, and ResUtils.dp becomes dp2px. The margin rules stay as they are: 20dp on the outer edges, 7dp in the gaps, and 12dp above comments.

The view ids need the same care. The @OnClick set and the switch refer to back_img, tv_call_phone_new, tv_sign_up_new, tv_sign_up_top and tv_add_wechat_new. They need to become flTitleReturn, tvCall, tv_free_zixun, tvFreeZixunNew and tvJoinWechat. The bound field tvFreeZixunNew also points at tv_free_zixun. The switch only compiles because R.id values are constants in an application module, so every id must really exist in the layouts this activity inflates. I also need to confirm that both sign-up ids are present, because the two cases share one branch. The teacher row type 6 should inflate item_tuijianjigou_detail_teacher_r rather than the generic teacher layout. That layout still needs checking for the ids the binder reads.

The retry hook is called onLoadAgain and calls loadData. StudentCommentRActivity already overrides onRetry, so the base activity probably exposes onRetry. I will rename the override and have it call loadSchoolDetail, the method that actually requests the detail. If I keep the old name, the override would silently stop running, or fail to compile if it carries @Override.

There is also one real behaviour fix. The comment tag binder only handles sizes 1, 2 and exactly 3. With four or more tags no branch runs, so the tag views keep whatever a recycled holder last showed. I will turn the last branch into a plain else so that any count of three or more fills the three views from the first three entries. I will update the comment to say so. Empty or null lists still take the existing outer path.

A test should cover these points:
- a tag list of size four shows exactly the first three tags, and sizes one and two still hide the unused views;
- triggering retry re-requests the detail;
- each of the five click ids reaches its branch, including the toasts for an empty phone number and an empty WeChat id;
- the dial report still sends schoolId;
- the grid span lookup returns each item's span by adapter position.